The startup test in MainTest checks the activity's requested orientation against a bare literal 1. That hides the intent, which is that the activity locks itself to portrait. The assertion should state portrait explicitly so readers and future maintainers see what is being verified.

In the test that walks through the first screen of the activity (panel centred on 1.png, three menu items, wake lock held), the orientation check compares `getRequestedOrientation()` to the magic number 1. That value does correspond to portrait in Android's orientation constants, but nothing in the test says so. Someone reading it has to look up the numbering, and a wrong guess about which value means what could slip through review. The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import.

I prefer the framework constant over a local constant or a comment. It names the intent directly and is the same value the app code would most likely use when setting orientation. Behaviour does not change: the expected value is still 1, so the test should keep passing exactly as before. Nothing else in the file needs to change. The surrounding assertions on menu items, the wake lock and panel visibility stay untouched.